The click-listener adapter that the geofence permission dialog binding relies on is being given a new name. This binding still implements and constructs it under the old name, so it will not compile once the rename lands. The dialog's positive-button behaviour must stay unchanged.

GeofenceDialogBinding implements the nested Listener interface of CallbackClickListener. In its constructor it creates a CallbackClickListener with itself and the id 1, and stores it in the callback field. The comment says the positive button asks for location permission, so I think that field is what the button's click goes through. The adapter class is being renamed to ClickCallback in another file. That means both the implements clause and the constructor call here have to follow the new name. Keeping a compatibility alias of the old name would only leave two names for the same thing.

The rename keeps the constructor arguments and the listener id the same. So whatever dispatch method this binding implements should still be called with id 1, and I change nothing else. Other generated bindings probably refer to the old name as well, and I still need to search the project for any that remain. A test should check that tapping the positive button still triggers the location permission request through the view model.